In the attendance list screen, pages after the first never appear when scrolling to load more, even though the data arrives. A response that is not the expected success leaves the list's refresh indicator spinning. A response with no Set-Cookie header wipes the stored session cookie, which breaks later requests. All three problems should be fixed.

Today the success branch in KqListActivity appends each fetched page into list and calls refreshComplete(20). It only calls mLRecyclerViewAdapter.notifyDataSetChanged() when page == 1, so later pages are added to the backing list but the wrapped adapter is never told. I will notify on every non-empty page, not only the first, because the data changes on every non-empty page. The outer status check has no else branch, so a non-matching response returns without calling refreshComplete and the LRecyclerView stays in its refreshing or loading state. I will add an else branch that calls refreshComplete(20).

In parseNetworkResponse, sessionId is read with response.headers.get("Set-Cookie"), which returns null when the header is missing. That null is then stored as "Cookie" and overwrites the existing session. I will store it only when it is not null. The order list has the same code and needs the same changes, and login has the same cookie code and needs the same cookie change. A test should check that records past the first page show up after scrolling, and that an earlier cookie is still stored after a request whose response carries no Set-Cookie header.